When a shopper on the collection screen taps pre-order on an invite-only product, the invite-code dialog opens. Entering a valid code there does nothing further: the product never reaches the bag, so the shopper has to tap again or gives up. A valid code should finish the add that opened the dialog, consistently across every screen that shows this dialog.

Today the collection fragment's pre-order branch takes the presenter's productId, creates a PreOrderDialogFragment and shows it on childFragmentManager. After that the fragment has no link back to the dialog. The dialog seems to expect its parent to implement an OnInviteCodeApplicable callback with onInviteCodeApplied and onWaitlistJoined. The other hosts (search, category, shade selection, frequently-bought sheet) are being given the same interface, so I'll implement it here as well. Joining the waitlist needs no action from the fragment, so that method stays empty.

The add needs currentSpan, category, subCategory and pageName, and the first three exist only inside the click handler. I could re-derive them, but it's simpler to keep a nullable lambda, preOrderAdd, that wraps presenter?.addProductToCart with the same arguments. I set it right before the dialog is shown and invoke it when the code is applied. This repeats exactly the add the user asked for. If the callback arrives with nothing stored, it does nothing. A test should open the pre-order dialog here, type a valid member reference code, submit, and check that the dialog closes and the product is in the bag, matching the category listing test.